The POS cart only shows each line's name, quantity and amount. We want it to render real sale lines, including set meals and promotion groups with their original price and subtotal. The group model also needs to say what kind of group a line is, and it needs to be something tests can build directly.

Today GroupProduct stores groupType as an int and exposes only getters for groupType, groupOriginalPrice and groupSubtotal. Nothing outside the class can assemble a group line with a price, subtotal or kind. The sell screen's LineAdapter reads groupProducts in sale mode and shows the main product's name, quantity and amount, or the group's name, quantity and subtotal when it has no main product. I am moving the cart lines to a dedicated SaleProductAdapter and covering it with a Robolectric test. That test builds lines such as "a set meal line of items at 50, sold for 45", so it needs setters for the original price, subtotal and type.

I'm changing groupType to a String, because the adapter has to tell a promotion's group ("PROMOTION_GROUP") from a set meal's. A named string reads clearer than an unexplained int code. Any existing callers that compare or assign groupType as an int will break, so I still need to look for those. The tests should check that a group line shows its name, 50 and 45, and that PROMOTION_GROUP is handled apart from set meals. They should also reset sellingData between runs.